Across the editor screens, lookups of views by id still carry explicit casts, such as (ImageView), (RelativeLayout) and (TextView) on findViewById results. These casts have become redundant. The IDE flags them, and they clutter code that is otherwise simple. We want these lookups written without the casts, with the same views bound to the same fields and unchanged behaviour. This keeps the editors consistent and the warnings quiet.

In PhotoBtnEditActivity, several view lookups wrap findViewById in an explicit cast: the ViewPager for viewpager, the ImageView for ivPhoto, the RelativeLayout for reImageFrame, and the local reFrame layout used to size the preview window. These casts are probably redundant because findViewById is generic on the target API, which infers the return type from the assignment target. That inference only works if the declared field or local type is concrete, so I rely on viewPager, photoView and frameLayout already being declared as ViewPager, ImageView and RelativeLayout. That still needs a look at the field declarations before I drop anything. It also depends on the compile SDK level, which I should confirm in the build setup.

I keep the cast on reFrame.getLayoutParams() to RelativeLayout.LayoutParams. That method is not generic, so the cast still does real work there. Call sites that pass findViewById straight into setOnClickListener need nothing. The same cleanup applies to TumblerEditActivity, XbannerEditActivity and the PhotoSettingActivity variants. In those, lookups made through another reference, such as self or activity or act calling findViewById, get the same treatment. A wrong declared type would still surface as a ClassCastException at runtime at the same lookup site, so nothing changes in that respect. There is nothing new to test; a build plus a smoke run of each editor screen is enough to confirm the views still bind.